The merging adapter keeps showing stale merged positions and view types when an inner adapter reports item ranges inserted, removed or moved. Only a full change refreshes the mapping today. Any structural change in an inner adapter should make the merged positions and types correct again, so the list stays consistent.

Right now indexClearDataObserver, which is registered on every inner adapter in the add path, only overrides onChanged to call resetIndex. Range inserts, removals and moves from a child therefore leave the cached index in place. The comment there even says so: merged positions and view types stay as they were. After an insert or removal, the offsets of every later adapter are off, and lookups can land on the wrong child or a wrong position.

The fix is to override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so they also call resetIndex. I could try to patch the index incrementally, but a reset is simpler and matches how add already clears it and lets the next lookup rebuild it. Range-changed callbacks don't alter counts, so I'll leave those alone for now; that still deserves a look. I'll update the comment in add. A test should insert into or remove from a non-last child and check the merged count and the positions of later items.